The analog calendar widget's settings screen still handles its theme through the generic theme model that other widgets share. Because of this, the analog calendar widget has no theme of its own. Anything specific to it cannot be kept on the theme, survive a save, or come back when the editor is reopened. I want the editor, including every click handler that reads, changes, compares or saves the theme, to work with a theme model that belongs to this widget. Existing behaviour must not change: theme mode switching, the Android 12+ paths, and saving per widget id.

Today every click handler in WidgetCalendarAnalogClickListener that touches the theme follows the same pattern. It takes the WidgetCalendarAnalogEditActivity, reads the current theme through getThemeInfo(), and takes themeId from themeState. It applies that id with setThemeMode. Then, inside a try, it fetches getSavedThemeInfo() and reads themeState.themeId again so it can compare against what was stored. Several of these handlers run only when Build.VERSION.SDK_INT is at least 31. One handler differs: it serializes the current theme with JsonUtils.toJson and writes it through themePrefs.putString2 under "widget_calendar_analog_theme_" plus the widget id. All of these locals are declared as the shared ThemeInfo type.

The root problem is that this widget borrows a theme model that is not its own. I am giving the edit activity a dedicated WidgetCalendarAnalogThemeInfo and making getThemeInfo() and getSavedThemeInfo() return it. Once that happens, the listener's locals typed as ThemeInfo either stop compiling or, if the new type happens to extend ThemeInfo, hide the widget-specific members behind the wider type. So every theme and savedTheme local in the listener has to carry the new type.

I could keep the ThemeInfo declarations and cast wherever a widget-specific field is needed. That scatters casts across a dozen near-identical handlers, and any mismatch turns into a runtime failure instead of a compile error. Declaring the precise return type lets the compiler check every site. The change stays mechanical: each handler keeps its shape, the setThemeMode call, the try block and the version checks. Only the declared type of the two locals changes. I am not merging these repeated blocks into a helper here, because that is a separate cleanup and would make this change harder to review.

The persistence path is the main edge case. JsonUtils.toJson now receives the widget-specific object, so the stored JSON may gain fields. Whatever reads the "widget_calendar_analog_theme_" key back, probably the activity when it builds the saved theme and likely the widget provider or renderer, has to deserialize into the same type. It also has to tolerate JSON written earlier in the old shape, where the new fields are missing and need sensible defaults. I still need to check that setThemeMode exists on the new type with the same meaning, and that themeState.themeId still lines up with it.

Beyond this listener, the new theme class itself has to exist. The edit activity's getters and fields need the new type. Every reader of the stored theme JSON needs the matching deserialization target. Any other helper that accepts a ThemeInfo from this activity also needs a look, in case it is passed the new type where it expects the old one.

Tests should pin down a round trip. A theme saved for a given widget id and read back should equal the original, including fields specific to the analog calendar widget. A value stored in the old format should load without error and fall back to defaults. Each handler should still apply setThemeMode with the current themeState.themeId. The SDK 31+ branches should still compare against the saved theme the same way as before.